PhaseManager's lookups are swapped: getName returns the description passed to register, and getDescription returns the title. Callers get the wrong string, and one caller passes them in reversed order to compensate. Each getter should return what its name says.

Right now getName(Phase) reads the descriptions table, and getDescription(Phase) reads the names table. The Javadoc on both admits this, which means the mismatch was known and documented instead of fixed. getCurrentName and getCurrentDescription delegate to these, so they inherit the swap. Sky compensates by calling loadTextures("main", getCurrentDescription(), getCurrentName()) so the right strings land in the right slots. I'll point each getter at its matching table and delete the comments that describe the crossed behaviour. Keeping the swap and renaming the comments would leave a trap for every new caller.

Fixing the getters alone would break Sky's texture loading, so its call has to flip to getCurrentName, getCurrentDescription. Any other caller of these four methods still needs a look, because one that relied on the swap would now get the opposite string. A test should register a phase with distinct name and description and check that each getter returns the matching value, including null for an unregistered phase.